The user-preferences, communication-preferences and Google Directions services should all build on the app's default Retrofit, not on a separately qualified "ConfigSource" instance. Today each asks for that special instance, so the "ConfigSource" binding has to be kept around for them. That extra wiring is confusing and can point these services at the wrong client setup. They should share the standard client, and only the base URL should be overridden where it is needed.

Right now provideIntlUserPreferenceService, provideUkUserPreferenceService and provideCommunicationPreferencesService each take a Retrofit qualified with @Named("ConfigSource"), and so does provideGoogleDirectionsService in DataModule. The Intl service uses that Retrofit unchanged. The UK and communication services call newBuilder() and set the base URL to appConfiguration.networkUrls.offers. The directions service does the same with googleDirectionsBaseUrl. The doc comment on the Intl provider already says it goes to the injected Retrofit's default base URL. That only holds if the injected instance is the default one, not the config-source one. So the fix is to drop the qualifier and inject the plain Retrofit, and the javax.inject.Named import goes with it. I'm keeping the newBuilder().baseUrl(...) overrides rather than adding more named Retrofit bindings, because they already isolate the URL change per service without touching the shared client.

Things to check: the Intl service's base URL probably changes, since it now takes whatever the unqualified binding's default URL is. I need to confirm that's the intended host. The overridden services also inherit the unqualified binding's interceptors and converters. If nothing else depends on the "ConfigSource" binding, it can probably be removed elsewhere in the graph. Any other consumers still need a look. Dagger must have exactly one unqualified Retrofit binding, or compilation fails. A test should check that each service resolves from the graph. It should also check that the UK and communication services hit networkUrls.offers, and that the Intl service uses the default base URL.